The parent page screen no longer builds against the reorganised shared modules. The page navigator has moved to a new package. The fragment base class and the way fragments reach the main activity have changed. The brand check is now a property, not an instance call, and navigation routes expose their argument key under a different name. The screen should compile again and behave exactly as before: same toolbar title and up button, same list filtering (including the STA brand rule that hides cancelled deep links), and the same parent-page argument lookup and result handling.

Right now the fragment imports PageNavigator from the old sdk package and extends a generated Hilt_ParentPageFragment base. It reads the host through a mainActivity property, and the brand check goes through BrandHelper.instance.isStaBrand(). It looks up its argument with NavigationRoute.PARENT_PAGE.key. The home-as-up toggle is a call to actionBar?.o(true), and that name is unclear. None of these match the current shared code any more. PageNavigator now lives under contentpages, as other callers already import it. BrandHelper.isStaBrand is read as a property elsewhere, for example in CarouselVisibilityChecker. Fragments reach the host through getMainActivity(), as HomeSearchFlagCheck now does. The cause is an API move, not a logic bug, so the fix is to point each reference at its current form and leave the logic alone.

The approach is a direct rename at each call site, not a local adapter or wrapper. The rest of the codebase is moving the same way. DeliveryPdpFragment also switches to the contentpages PageNavigator, and route lookups move off their old accessor there too. A shim here would only hide the move and drift later. For the base class I use HiltFragment and keep @AndroidEntryPoint. The injection behaviour should stay the same, but I still need to confirm that HiltFragment supplies getMainActivity() for onResume and onViewCreated. For the action bar I call setDisplayHomeAsUpEnabled(true) explicitly. It is the standard ActionBar call and shows the intent that the unclear name hid.

pageHelper, pageResultLauncher and pageToGoPosition lose their private modifier. I expect this is because code outside the class now needs to reach them, much as DispatchLambda reads a helper field straight off the account fragment. I still need to check which collaborator actually needs them. Opening them up does not change the lateinit contract on pageHelper. It is assigned only when getMainActivity() returns non-null in onViewCreated, so reading it before then still throws. The saved pageToGoPosition is still re-resolved against a freshly built visible list when the result arrives. That assumes the list has not changed in between, and none of this alters that.

The edge cases stay as they are. If the parent page cannot be resolved, the title falls back to an empty string. If the host is null, onResume skips the toolbar work entirely. The page filter keeps its exact shape: a page must have visibilityOptions.android true. On the STA brand it must also not have a deeplink that DeepLinkRouter.route resolves to Cancelled. Only the way the brand is read changes. getParentPage still treats a missing or malformed URI-encoded JSON argument as no parent page. The one real risk is the argument key. PARENT_PAGE.argumentName has to give the same string that whoever builds the bundle uses for this route, or every lookup will quietly return null. I should check the navigation side that puts the argument in.

A test should pin down a few things. The argument is found under the route's current key name. On the STA brand, a page whose deeplink routes to Cancelled is filtered out, while on other brands it stays. Pages without Android visibility are always dropped. onResume with a resolved page sets its title, shows the bottom bar and enables the up button. With no host activity, nothing crashes.